The Message Center presenter is hard to read and review. Its locals and parameters have generic or numbered names (arrayList2, obj3, current2, messageCenterPresenter4, i) that say nothing about what they hold. It also keeps leftover aliases and casts that add nothing, so the tile-grouping and click-handling logic is harder to follow than it should be. I want every name to say what it holds, and the needless indirection gone, so the next person changing tile handling can follow it quickly. Behaviour must stay exactly the same: tile order, the empty state, click lookups and analytics.

The presenter's logic works. On start it opens a Dynatrace enter-screen action, calls super.onStart(), loads personalized content, then stops the action. The load asks a PersonalizedContentRepository for the top Message Center tiles. It filters out anything other than Alert, Info and Offer, and shows the empty state if nothing is left. Otherwise it splits the remaining tiles into three per-type lists with three separate passes, refreshes the view and reports the supported tiles to DataCollector. A tile click looks up the list for the clicked type, bounds-checks the index and forwards the result to the activity callback.

The trouble is how the code reads. The constructor parameter is called iPersonalizedContentApi. The two manager lookups in onStart are current and current2. The three grouping passes use arrayList, arrayList2, arrayList3 and obj, obj2, obj3. Each pass also stores MessageCenterPresenter.this in its own numbered local just to assign one field. loadPersonalizedContent aliases this into a final local that it then passes straight to the repository. onTileClicked takes a bare i. The uprate method casts tileId and tileName to CharSequence before calling length(), which is probably a no-op since they look like Strings. I still need to check their declared types before I drop the cast. None of this changes behaviour, but all of it hides the intent.

I am only renaming things and removing pure indirection. The code does suggest bigger rewrites: one loop that buckets tiles by type instead of three passes, or a single call for the manager in onStart. I am not doing either. The three passes are what the comments describe: each pass keeps response order within its type, and the fields are assigned in sequence before updateMessageCenterView runs. A single bucketing loop would be fine, but it changes structure in a change meant to be safe to review. onStart calls DynatraceActionManager.getInstance() twice, once before and once after the load. Merging those calls could change behaviour if the instance changes in between. So I keep both calls and name them startingManager and stoppingManager.

The edge cases the comments describe must carry over unchanged. An empty or all-unsupported response still shows the empty state and returns early, so the old per-type lists stay in place for click lookups. The lists still start empty, so an early click is ignored by the `index < list.size()` check. Tracking still receives supportedTiles in response order, not grouped by type. The uprate is still dropped only when both id and name are empty. Dropping the messageCenterPresenter alias is safe because, in the outer method, this already is the presenter. Inlining messageCenterActivityListener in the click path is also safe, since the field is only assigned in the constructor.

Nothing outside this class needs to change. Parameter names on the public constructor and on the overridden onTileClicked are not part of how Java callers bind, so callers and the contract interface should be unaffected. I will still check that no reflection or named-argument caller depends on them. The raw Iterable and Collection types and the List casts stay as they are, so no generic signature changes.

Tests should pin down behaviour rather than names. A mixed response such as Info, Alert, Info should give one Alert tile and two Info tiles in order. An all-unsupported response should show the empty state and leave the earlier lists usable for clicks. A click index equal to the list size should do nothing. A valid click should pass the whole typed list and the clicked id to onTileSelected. Tracking should get supported tiles in response order, and an uprate with both id and name empty should not be forwarded.